In the works info screen, the local variable holding the wait-for-free entry is named `rl_same_tag`, as if it were a same-tag layout. That misleads anyone reading or changing the list-building code. It should have a name that says what the entry is, with behaviour unchanged.

When the teenager flag in "share_data" is false and the work's wait word count is above zero, the fragment builds a WorkInfoBean. It copies the wait unlock time onto it, tags it with WorksInfoAdapter.TYPE_WORKS_INFO_WAIT_FREE, and adds it to items. The local is called `rl_same_tag`, a name that reads like a layout id for a same-tag section. It has nothing to do with the wait-free entry. The name is probably left over from copying another section, and it invites confusion with the recommendation blocks that follow.

I'll rename it to `waitFreeItem`, which matches the adapter type constant it carries. The variable is local to this if block, so nothing outside it refers to it. The condition, the setters and the add call stay as they are, so the item list should come out the same. A test, if one is wanted, only needs to confirm that the wait-free item still appears with the unlock time under the same condition.